The activity keeps its two hourly-forecast screens in public fields with misleading names. The "next hours" screen opened from the current-weather view is stored in `locationFrag`, and the per-day hourly screen opened from a daily row is stored in `settingsFrag`. Neither has anything to do with locations or settings, so anyone reading or extending this code is likely to confuse them. Please give these fields names that say what each screen actually is. The behaviour of tapping into either screen must stay exactly the same.

Right now `openHourlyDetail` creates a `HourlyForecastFragment2` when hourly data exists. It assigns it to `activity.locationFrag`, fills a bundle with the hourly list, timezone id, offset and formatted address, locks the drawer, and shows it. Without data it falls back to `loadWeatherFromNetwork`. The daily-row handler builds a `HourlyForecastFragment` through `newInstance` and stores it in `activity.settingsFrag`. It attaches `buildTodayForecast()` only when `pos == 0`, then locks the drawer and shows it. The problem is only the names: `locationFrag` and `settingsFrag` suggest unrelated screens, and the near-identical types `HourlyForecastFragment` and `HourlyForecastFragment2` make that worse.

I'm going with `nextHoursFrag` for the upcoming-hours screen and `dayHoursFrag` for the single-day screen, since that is the real difference between them. I could instead make both locals and drop the activity fields. But the fields are public on `HomeActivity`, and other code there probably reads them, for example for back handling or refreshes. That still needs a look before I narrow anything, so I'm keeping them as fields and only renaming them.

The rename has to happen in `HomeActivity`'s declarations and at every use, in this fragment and anywhere else in the project. A missed reference would fail to compile, which keeps this safe to do. The branching, the bundle keys, `setDrawerLockMode(1)` and the `pos == 0` condition stay as they are. Tests should confirm that tapping the hourly card opens `HourlyForecastFragment2` with the same arguments. They should also confirm that tapping a day row opens `HourlyForecastFragment`, with today's forecast attached only for the first day.